The event handlers in the plugin's Main class name their event parameters inconsistently and misleadingly. Several use pl, which reads like "player" even when the object is a shoot-bow, interact or creative-inventory event. The kill handler uses en, and the inventory click handler is called onInventoryMove although it handles clicks. This makes the listener code confusing to read and easy to misunderstand. Please give the handler parameters and the click handler clear, uniform names. Behaviour must not change: every handler must still fire and record exactly the same stats.

Main is both the plugin and the Bukkit Listener, so all the @EventHandler methods sit side by side. Their parameter names drift. onJoinCall, arrowFired, onClick and onCreativeInventory call their event pl. onKill calls it en. onInventoryMove already uses event. In arrowFired, pl.getEntity() reads almost like "player's entity" right next to a local Entity p. The same happens in onClick, where pl.getPlayer() is assigned to Player p. That makes it look as if two player-ish objects exist when one is really the event. The name onInventoryMove also suggests an InventoryMoveItemEvent handler, but it takes an InventoryClickEvent, and its own comment talks about clicks.

I plan to call every event parameter event and rename the click handler to onInventoryClick. I choose event over a per-type name such as shootEvent or deathEvent because one handler already uses it. A single convention across the class is easier to follow than matching each event type. I leave the locals p and Killer alone. They name real things (the shooter entity, the player, the killer's UUID string), and renaming them would spread the change with no clarity gain.

Renaming the handler method is safe for dispatch. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so onInventoryClick keeps receiving InventoryClickEvent. What still needs a look is whether anything else calls onInventoryMove directly. Other code in this class might, or reflection elsewhere might, though that seems unlikely. I'll search for the old name before finishing. Parameter renames are purely local, so they cannot break callers.

The edge is mechanical completeness. Each old identifier has to be replaced everywhere inside its method body. In onKill, en appears in the outer condition, in the Killer assignment, and repeatedly in the Mobtypes path built from getEntity().getName(). A missed reference would be a compile error. A stray pl could also resolve to something else if a field of that name existed, so I'll check that no such field shadows it. Everything else stays untouched: the config paths, the increment logic, the instanceof Player checks, and the debug sendMessage of the shooter's name in arrowFired. The existing quirks are out of scope for this pass. Those include the dotted-name caveat noted in the comment and the shared counter fields like arrowsFired and mobAmount.

onCreativeInventory has an empty body, so only its parameter name changes. onJoinCall still assigns self from the event's player and calls MainCheck().

For verification, the project should compile cleanly. I would confirm on a test server that each handler still fires. Shooting a bow as a player should increment Players.<uuid>.ArrowsFired. Killing a non-player mob should increment MobKills and the matching Mobtypes entry once MobKills exists. Clicking in a stats menu should behave as before. A focused test could register the listener and check, through reflection, that a method annotated with @EventHandler accepting InventoryClickEvent is still present. That pins down that the rename did not drop registration.